The calculator-detection check in CalculatorDetector keeps its result in a local called `z`. The name says nothing about what the value means, so the method is harder to read and review. The local should have a descriptive name, and the behaviour must stay exactly as it is.

The method asks the PackageManager for a launch intent for "app.saponify.calculator". If that intent is non-null, it queries activities with MATCH_DEFAULT_ONLY and sets the flag to true when the collection is not empty. The flag starts false and is returned at the end. Both the logic and the null check are fine. The only problem is the flag's name: `z` does not say that it records whether the calculator app is installed and launchable. I'm renaming it to `installed`.

I'm keeping the mutable local instead of folding everything into a single return expression. That way the control flow, the Intrinsics checks and the message strings stay exactly as they are, and the change stays a pure rename with no chance of altering behaviour. Nothing outside the method refers to the local. A test should still confirm that the method returns false when there is no launch intent or the query comes back empty, and true otherwise.